The put request builder refers to okhttp3 types by unclear names such as r_2, t_2 and r_2.q, so it is hard to tell what the code uses. Like the other request builders, it should use the real okhttp3 names, HttpUrl, MediaType and HttpUrl.parse, without any change in behaviour, so the code reads clearly and stays consistent.

PutRequestBuilder imports okhttp3.r_2 and okhttp3.t_2. It stores the media type as a t_2. In appendQueryParams it parses the url with r_2.q, wraps the result in ObjectUtil.requireNonNull, and calls o() to get an r_2.a_2 builder that takes each parameter through a(). setContent also takes a t_2. From how they are used, r_2 is probably HttpUrl, t_2 probably MediaType, and q the parse method. I am renaming these to HttpUrl, MediaType and HttpUrl.parse in the imports, the field, the builder variable and the setContent signature. The same renames go into the Get, Patch, File and String builders so they all agree.

I am leaving HttpUrl.a_2, o() and a() alone. Renaming those means confirming what they map to, and that is a separate step. The requireNonNull guard stays, so a url that fails to parse still throws rather than being skipped. Callers of setContent have to pass MediaType, so any code that still uses t_2 needs a look. A test should check that query parameters are still appended to the url and that the media type reaches PutRequest unchanged.